The list screens build their network requests through `k.i_2`, whose short method names (`p`, `s`, `c`) say nothing about what they do. The "my likes" list should go through the RxHttp builder with readable calls, the same as the other screens. This keeps paging and parsing behaviour the same while making the request code readable and consistent.

Today `getList()` in `UserLikeListActivity` calls `i_2.p("/image/v1/myPraise")`. It chains `.s` for `currentPage` and `showCount`, then `.c(UserLikeListType())`, and only then goes to `RxLife.c(this)` and subscribes. Going by how the same chain maps elsewhere in the migration, `p` starts a form POST, `s` adds a parameter and `c` applies the `JsonCallback` parser. The readable RxHttp equivalents are `postForm`, `add` and `asParser`. I'll use those instead of trying to document the opaque names in place.

Other screens are moving the same way, so I'll swap the import to `rxhttp.RxHttp` and keep the endpoint, both parameter names, the parser type and the lifecycle binding untouched. Some other call sites still use names like `l` and `h` on RxHttp. I'm leaving those alone because this path doesn't use them. A check should confirm the request still posts both paging fields and that page 1 still replaces the list while later pages append.